The tone and test-fitting code uses misleading names. The computed PCM value in the tone generator is called an "offset", and the hearing-test level parameters are called "gain" even though they are a target level that gets adjusted. Rename these so readers are not confused about what the values mean.

In the PlayTone loop, each iteration computes amplitude times the sine at the current index, rounds it to an int, and writes it as little-endian 16-bit PCM: the low byte goes into buffer[i * 2] and the high byte into buffer[i * 2 + 1]. The local holding that value is called `offset`. It is not an offset; it is the sample value. I am renaming it to `sample` and leaving the arithmetic, masking, byte order and the wrap of `index` at `sampleRate` exactly as they are. This is a pure rename, so behaviour must not change.

The same confusion shows up in PelvifenTestFitting. In startTestAudio and setTestConfig, the int called `gain` is stored in testLevel and passed through adjustDbSpl before it goes to the tester. So it is a requested level, and the adjusted result is also a level. I am renaming these to `level` and `adjustedLevel` and keeping the calls and their ordering unchanged. Anything that names these parameters in docs or comments probably needs a look. An existing tone-output test, if there is one, should still produce byte-identical buffers.